The doc comment on the copy task's doInBackground in VideoPlayActivity reads awkwardly. "The failure after an exception, whose partial copy is removed" leaves unclear what the result holds. The exception variable is also named `unused` even though it is used. Both should read plainly so the failure path is clear.

Today doInBackground copies the file in 1 KB chunks, flushes and closes the output stream, and returns null on success. On any Exception it deletes the file at destinationPath and returns the exception's toString(). The variable holding that exception is called `unused`, which is false, because its text becomes the result. The comment's phrase "whose partial copy is removed" attaches the cleanup to the failure in a confusing way.

I'm renaming the catch variable to `e` and rewording the comment. It will say the result is null after a copy; after an exception it names the failure, and the partial copy is removed. Behaviour does not change, so no test is needed. An existing test would still pass if it checks for a null result on success and for a non-null message plus a missing destination file on failure. The similar copy task in ViewImageActivity gets the same comment wording so the two stay consistent.